The methods in Domain177Parent that record screen size, birth year, elapsed time and process name to files under /sdcard often leave those files empty or wrong. Each FileWriter is opened and appended to but never closed, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On Android 9 and later, the process-name methods read the name and then write nothing. Every method should reliably write its value plus its suffix, on every Android version.

Right now every writer method in Domain177Parent follows the same pattern. It checks that a target file exists, opens a FileWriter on it, calls append with the value and a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so short appends like these can stay in memory and never reach the file. Because the writer is opened without the append flag, the file is emptied first, and the method can leave it truncated with nothing in it. This affects the screen-inches writers (suffixes 6035, 1708, 9412, 2917, 7771, 4681), the birth-year writers, the elapsed-time writer (6224), and both branches of the process-name writers.

The second problem is the date pattern. writeBirthYear and its Second through Seventh variants all build a SimpleDateFormat with "YYYY". Upper-case Y is the week year, not the calendar year. For a few days around New Year it can return the next or previous year, and the existing comment in writeBirthYear already says so. Lower-case "yyyy" is what these methods mean. Once the pattern is fixed, that comment no longer describes the code, so I drop it.

The third problem is the process-name methods: writeProcessName, Second, Third, Fourth, Fifth and Sixth. On SDK_INT at or above Build.VERSION_CODES.P, they assign Application.getProcessName() to a local and stop. Only the older branch, which reads the name from the pid, touches /sdcard/pid_NNNN.txt. On Android 9 and later the file is never written. I want the newer branch to do the same job with the name it already has: check that the matching pid file exists, write the name plus that method's suffix, and close the writer. The one clear alternative is to restructure each method so both branches produce a processName and share a single write block after the if/else. That would be less repetition, but it means reworking the older branch's nested try blocks. Here I keep the edit local and mirror the existing block inside the new branch. The comment in writeProcessNameThird also has to stop saying the method ends there on Android 9.

For closing, I call close immediately after append inside the existing try. That matches the current structure and is what flushes the buffered text to disk. The same closing, year-pattern and Android-9 fixes are needed in the sibling classes that follow this pattern, such as Frontend83ListItems, Server212Presenter and Compilation94Proto. Any other copies in the project probably need the same look.

Some edge cases do not change. The exists() guard stays on every path, including the new Android-9 branch, so a missing file is still never created. The suffix stays joined with no separator, so the on-disk format other code may parse remains as it is today. The exception handling is still printStackTrace.

Tests should cover four things. First, after each method returns, an existing target file contains exactly the value followed by its suffix, which catches any missing close. Second, on an API 28+ environment, each writeProcessName variant writes Application.getProcessName() plus its suffix to its own pid file. Third, when the pid file is absent on either branch, no file is created. Fourth, the birth-year methods should use a fixed clock set to a date in the last days of December whose week falls in the next week year, with the default locale pinned because week rules depend on locale. The test then checks that the written year is the calendar year minus the age.